When a slot has bidding ads cached but no waterfall list at all, the auction for feed, interaction and banner ads hits a null lookup and throws. The exception is caught and the top ad is still returned. However, everything the auction should do in between is skipped, including the feed log line and the first-ad update for the slot. A slot with no waterfall entry should be handled the same way as a slot whose waterfall list is empty, so that the rest of the auction still runs for the three ad types.

In the feed path, the auction sorts the combined candidates and then logs sizes. That log calls `AdManagerImpl.feedAdCache.get(slotId).size()` directly, so a slot with no waterfall entry throws before the update block is reached. The update block has the same problem. After confirming that `feedLoadedCache` holds a non-empty list for the slot, it calls `feedAdCache.get(slotId).size() != 0` without a null check. The interaction path does the same with `interactionAdCache`, and the banner path does the same with `BannerWaterfallLoader.adsBySlot`. The existing comments say this plainly: the throw is caught, and the code after the catch still returns the top ad. The selection result survives, but the per-slot update work, such as `SlotAdUpdater.updateFirstAd`, is lost.

The cause is a mismatch in how the two lists are guarded. The bidding-side lists (`feedLoadedCache`, `interactionPreloadCache`, `bsoAdsBySlot`) are already checked with containsKey, a null check and a size check before use. The waterfall-side lists get only a size call. One option is to leave the exception as the control path, since the catch already recovers. I don't want that, because it silently skips the updates and makes a missing list look like an error. Another option is to put an empty list into the cache when it is missing. That would mean writing to shared maps from what should be a read-only selection step, and other code probably relies on whether those keys exist, which still needs a look. The smallest change that matches the existing style is to check for null before the size call and treat a missing list as empty.

For the feed log, I change the waterfall size to report 0 when the entry is missing. The same log still calls `feedLoadedCache.get(slotId).size()` unguarded. I am not changing that read here, so the comment above the log needs to say that only the bidding-list read can still throw. The interaction comment should describe the new behaviour: a missing waterfall list is treated as empty. In all three paths, a missing waterfall list now makes the inner condition false, exactly as an empty list does, rather than jumping to the catch. Whatever runs on that path is now reached for missing lists too, and I should confirm that it behaves sensibly in both cases.

There are a few edge cases to think about. A slot can have a waterfall key mapped to null, or no key at all; `get` returns null for both, so one check covers them. An empty waterfall list already took the false branch, and that stays the same. The runner-up choice and the `wfSwitch` "2" check inside the loop are untouched.

Tests should cover each of the three ad types with a populated bidding list and no waterfall entry. They should check that no exception reaches the catch and that the top ad is still returned. For feed, a test should also check that the log reports a waterfall size of 0. A second case should put an empty waterfall list in place and confirm the outcome matches the missing-entry case. A third case should populate both lists and confirm that the update loop still runs, including the first-ad update at index 0.